In the faction dump that RunMod prints, the relations loop asks LOTRFactionRelations for each faction pair twice: once for the null check and again when appending. The relation should be looked up once per pair, and the output must stay exactly as it is.

For every faction, the dump loops over LOTRFaction.values(). It calls LOTRFactionRelations.getRelations(faction, other) to check for null, then calls it a second time to append the value. That doubles the lookups across an n-by-n pass. It also means the printed value is not literally the one that was checked, although both calls take the same arguments. The fix is to hold the result in a local of type LOTRFactionRelations.Relation, test that local, and append it. The loop body becomes a block so the local can sit inside it. A related change in CityWalls takes a similar approach and pulls the waypoint coordinates into locals outside its loops.

The output should not change. Pairs with a null relation are still skipped. Each pair still prints as " other relation,". The self-pair is still included whenever getRelations returns non-null for it. To check this, compare the relations line for a few factions before and after the change and confirm it is byte-identical.